Several UI classes keep their Compose state in fields typed as an opaque `y0_2` holder. Examples are the WebView back-navigation and file-callback action, the file chooser callbacks, the picker visibility flag, and the tab selection. The name says nothing about what the type is. These fields and their usages should use the standard Compose `MutableState` type, so readers can see they are observable state and nothing about behaviour changes.

Right now `WebViewNavigationAction` keeps a `y0_2` in its `state` field and takes one in its constructor. In kind 0 it reads that holder as a `WebView` and goes back only when the view is non-null and `canGoBack()` is true. In kind 1 it reads it as a `ValueCallback`. The only operations it uses are `getValue()` and, elsewhere, `setValue()`, which is exactly the `MutableState` contract. So I retype the field, the constructor parameter and the local `$delegate` variables to `androidx.compose.runtime.MutableState` and leave the logic as it is. I do not add a wrapper or a typealias over `y0_2`, because that would keep the unclear name alive.

The type is shared, so every constructor caller and every user has to change at the same time. That includes `FileChooserCallback`, `CameraGalleryPicker`, `DismissPromptAction`, the casts in `SlotLambda` and `UnaryLambda`, and the Kotlin `MultiActionLambda`. That last one needs `MutableState<Any?>` because of generics. `PromptCoroutine` takes the holder too, and its signature still needs a look. I also need to check that the objects passed in really implement `MutableState`, because otherwise the casts fail at runtime. A test should cover this: back navigation runs only with a non-null view that has history, and the file callback receives its value.